The backend address in NetworkModule is hardcoded, so the app can't be pointed at another backend without editing source. The maps directions URL has the same problem. Both should be configurable per build and overridable at runtime, for example to run against a test or mock server.

Right now backendUrl() returns a fixed literal gateway string. The module also imports OkHttpClient from an unclear net.connection package instead of okhttp3, even though the logging interceptor it sits next to comes from okhttp3. I'll fix that import as well. To make the URL configurable, I'll read a build-time value, BuildConfig.BACKEND_URL, so each variant can set its own. On top of that I'll let a JVM system property, pridaria.backendUrl, override it when set, which is handy for tests. BuildConfig is only the fallback, so normal builds behave exactly as the build config says.

The BACKEND_URL field still has to be declared in the Gradle config for every variant. I should probably keep the trailing slash the old literal had, since Retrofit base URLs need it. The Google Maps path follows the same idea: GoogleMapsApi takes an @Url parameter, and the repository builds the URL from pridaria.googleMapsUrl. A test should check that setting the property changes what backendUrl() returns, and that without it the BuildConfig value is used.